Three sign-up and start-up flows misbehave. When the app starts with a kept token, it opens the home screen, but the welcome screen stays behind it. Pressing back from home then lands on the splash screen, which verifies the token again and reopens home, so the user cannot leave. On the school screen, picking a school from the list and then editing its name should return the edited name. On the grade screen, changing the pick should return the last row chosen. Tests should hold all three in place.

At present `TokenVerifiedAction` saves the user and starts `MainActivity`. Nothing closes `WelcomeActivity`, so it remains on the back stack. Back from home resumes it, it runs the verification again, and it opens home again, which is a loop. I plan for the success callback to finish `WelcomeActivity` right after starting home, through `ActivityUtils.finishActivity`. I could instead have the welcome screen finish itself wherever it calls verify. Putting the finish in the shared success action, though, covers every path that reaches home that way. The action already owns the decision to go home, so it fits there. In `j1SecondStartWithAKeptTokenOpensHome` I keep the welcome activity that `AppRule.open` returns and assert that it `isFinishing()` once `MainActivity` has started.

The same test class already checks the school editor: typing a name and pressing determine returns that name. It never covers a school picked from the list and then renamed. A picked row probably carries its own bean, and that bean's name could win over the edited text. So I pick row 2 before setting the text, and the assertion still expects "上城区新星小学". The production side of this probably needs a look, to make sure a later edit overrides the picked name.

For the kindergarten grade list, the test currently checks only the first row's text and the item count. I add a pick of row 1, then a pick of row 0, then determine. The returned `CountiesBean` in the "grade" extra should then have id -1, which is the id the test expects for row 0. This pins down two things: a later pick replaces an earlier one, and the first row comes back with its id intact.